The work pool only services work items on 1-second, 10-second and 1-minute intervals. Work that needs to run only once an hour has no matching interval, so it has to be run far more often than needed. Add hourly processing alongside the existing intervals.

Right now createWorkingThreads starts one MWorkThread per interval bucket. Each thread gets a list from mworkListBuf, the remove-request queue for that list, the pool itself, and a period in milliseconds of 1000, 10000 or 60000. Each thread is added to threadList. The comment says this pairing follows the list names, so an hourly bucket just needs a fourth thread with a period of 3600000, wired to an hourly list and its remove-request queue.

The buffer probably doesn't have mWorkList_1h or removeRequest_WorkList_1h yet. Those need to be added in the same style as the other lists. Whatever code picks a list by interval when registering or removing work probably needs an hourly branch too, and that still needs a look. Because the thread goes into threadList, shutdown should probably handle it the same way as the others, but that also needs checking. A test should confirm that four threads start, that the hourly one uses 3600000 ms, and that hourly work lands in its own list and can be removed from it.